Reloading the station list, and likewise the cities, genres, history and favorites pages, rewrites the list the adapter shows while still on a background thread. The adapter only hears about it later, on the main thread. A layout pass in between can see rows the adapter was never told about, which risks inconsistency crashes or wrong rows on screen. The shown list should change only on the main thread, together with the adapter refresh.

Right now the station reload reads both maps from the cursor on whatever dispatcher called it. It then clears `fragment.items` and fills it in place: first with every entry, then cleared again and refilled with the de-duplicated list taken from a `LinkedHashSet`. Only after that does it switch to `Dispatchers.getMain()` to run `HistoryResetSuspendLambda`. So the shared list is empty or half-filled off the main thread while RecyclerView may be measuring it. I'll gather the rows into a local `ArrayList` instead and keep the de-duplication there, where the first occurrence still wins so recommended stations stay on top. The clear-and-refill of `fragment.items` moves into the lambda passed to `withContext` on Main, which then invokes `HistoryResetSuspendLambda`. Mutation and notification then happen in one main-thread step. Replacing the list reference instead is not an option, because other code probably holds `items` directly. The COROUTINE_SUSPENDED handling of the result stays as it is.

The same pattern applies to `stateLoader`, `genreLoader`, the history reload, and probably the favorites refresh. An empty query should still clear the list on Main before the refresh. For the test, I'll launch each reload on IO while the main looper is held, wait until Main work is queued, and check that the shown list size has not changed yet. After idling the looper, it should have grown by one for the newly inserted row.